The composable lambdas compute their changed-flags argument through a local ChangedFlags helper, sometimes called as update and sometimes as packBits. This is not the Compose runtime's own flag handling. Callees should get their changed flags from the runtime's own routine, so the bits match what Compose expects.

Today LayoutComposeLambda ignores the incoming flags and passes a fixed 1600513, which has the low bit set, through ChangedFlags.update before handing the result to IconUiKt.StyledIcon. Its siblings do the same with ChangedFlags.update or ChangedFlags.packBits, using constants like 1, 7, 385 and 3073 or a captured flags value with bit one set. That local helper is a second, inconsistent path with two names for what is probably one operation. If its bit-shuffling drifts from the runtime, the callees could get changed bits Compose does not expect, which may mean skipped or extra recomposition.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't keep a wrapper, because the helper is exactly the drift I'm trying to remove. The literal argument stays untouched. Every sibling lambda needs the same swap, plus a Composer import where the file casts to it. After that I still need to check whether ChangedFlags has any callers left. A test should confirm each callee receives updateChangedFlags of the same constant as before.